The story analytics events build their parameter maps through an unclear helper in the `unnamed` package (`MapUtils.mapOf`). The other event classes depend on the same kind of helpers. These calls should go through the standard Kotlin collection functions, so the map-building code is readable and depends on a known library rather than on an opaque local utility.

Right now the two `getParams` overrides in `StoryEvents` call `MapUtils.mapOf` with `Pair` entries. Both use the story and screen titles, and the second also uses the button title under `ACTION_PARAM_NAME`. `MapUtils` comes from an `unnamed` package whose origin is unclear. I want these calls on `kotlin.collections.MapsKt.mapOf`, which is the standard vararg-of-`Pair` entry point that Java sees. The argument shape does not change, so only the import and the call target need to change. I will not rewrite these as `HashMap` puts, because that could alter insertion order.

The same swap is needed in the service, tariff, routing, partner-promo and voyage events. Routing also uses `MapUtils.plus`, which moves to `MapsKt.plus`, and it moves its blank check to `StringsKt.isBlank`. Voyage is the odd case, because it calls `ze2.i0`, whose meaning is unclear. I assume it is an equivalent `mapOf`, but that still needs a look. A test should pin the exact keys, values and iteration order returned by each story event's `getParams`.